The Philips personalize screen no longer builds because it calls action bar and service-manager methods that no longer exist under those names. The screen should compile again and behave as intended: an up arrow, no default title, and the appliance resolved for type 6 devices.

At the moment, PhilipsPersonalizeActivity configures the support action bar with calls named r(true) and t(false). Those names are unclear, and they are not the ActionBar API. It also fetches the appliance through PhilipsServiceManager.getDeviceClient(applicationContext).getAppliance(airId). The other Philips activities and DeviceSyncManager are moving the same way: to setDisplayHomeAsUpEnabled, to setDisplayShowTitleEnabled, and to getApplianceManager in place of getDeviceClient. This file has to follow them or it won't compile against the service manager.

The argument values carry over exactly. The up button stays enabled, the title display stays off, and setTitle(R.string.Philips_PersonalizeSettings) still runs afterwards. The condition `6 == airType` and the ControlContract cast are also unchanged, so any other type still leaves airInterface null. I'm keeping this a pure rename and not changing behaviour. A quick check should confirm that the toolbar shows the up arrow with no built-in title, and that a type 6 id still resolves to a ControlContract.